The expandable notification row in the IVR list is bound to the generic disturbance entry and builds its short disturbance message from a raw type. It should take the dedicated short-disturbance-message item and render from its prepared UI model. That keeps the row consistent with the reworked IVR data model.

Today `bindNotification` accepts an `IvrData.IvrDisturbance` and hands `ivrMenu.type` to `SdmNotificationBuilder`. The builder therefore gets only a type and has to derive whatever it shows from that. The IVR data classes are being reshaped; the menu holder, for example, moves to resource-id fields (`iconResId`, `titleResId`, `subtitleResId`). In that reshaping the disturbance entry becomes an `IvrSdm` that carries a `shortDisturbanceMessageUiModel`. So I change the parameter type and pass that UI model to the builder instead of the type. I could map the new model back to a type inside the holder, but that would duplicate logic the model already represents.

Everything else stays as it is: the early return when `short_disturbance_message_view` already exists, and the builder calls `setAnimationEnabled(false)` and `setExpanded(true)`. The adapter that calls `bindNotification`, and `SdmNotificationBuilder`'s constructor, probably need updating to match; I still need to check both. A test should confirm that the builder receives the item's UI model and that the duplicate-view guard still skips the add.